The view-binding classes for the adapters and activities look up their views through a helper class in the `unnamed` package. That class duplicates what Butter Knife's own runtime already provides. We want every binding, starting with the music row holder's, to use Butter Knife's standard lookup helpers. Then the bindings follow the library's normal conventions and don't depend on a separate copy.

Right now `MusATicVVDAdapter$MyViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `tvTitle`, `tvDuration`, `ivMusic` and `ivPlay`. Each call passes the source view, the R id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order. So this is a change to the import and the call-site qualifier only. Ids, descriptions and types stay exactly as they are. The same swap applies to the other bindings: the music holder with `ivDownload`, the effect adapter with the plain-View `imageViewCheck`, the studio adapter with `llItem`, and `MaDVinActivity_ViewBinding`. The activity's click-listener classes stay in `unnamed`, so only the helper import changes there.

I prefer the library's helper over keeping a local copy because the binding classes already implement `butterknife.Unbinder`, so the dependency is there anyway. One thing still needs a look: whether the local helper's failure behaviour for a missing id or wrong type matches the library's exception messages. Any remaining callers of `ButterKnifeUtils` also need a check before it can go. A test should bind an inflated row and confirm all four fields are non-null and correctly typed. It should also confirm that a layout missing one of the ids fails with an error naming that field.